Logging in the codebase goes through several unrelated helpers. Logger2 with separate log and logValue methods is one, Logger3 for warnings, ErrorLogger for exceptions and a click-specific logger are others. Each class picks one more or less at random, so output is inconsistent and hard to filter or redirect from a single place. We want every class, starting with the network error strategy, to log through one shared application logger. The messages and tags should stay as they are, and the strategy's triggering behaviour should stay exactly the same.

NetErrorStrategy logs at five points: onResponse on success, onResponse on an error status, onError, triggerTnc, and resetState. Plain messages go through Logger2.log. Messages that carry a value, such as errorCount or canTrigger, go through Logger2.logValue. Every call passes the tag "NetErrorStrategy", a method label, and a message. The success branch covers codes from 200 up to, but not including, 400, and it resets state and sets canTrigger. Everything else feeds the error maps and may call triggerTnc against the thresholds in config. None of that control flow needs to move.

The need is consolidation. Other classes in the same sweep move off ErrorLogger, Logger3.warn and MultiClickLogger onto AppLog. So I route these calls to AppLog.log as well. I drop the separate logValue name and use AppLog.log for both forms, with the value as an extra trailing argument. I could keep two method names on AppLog to match Logger2, but one overloaded or varargs log entry is simpler at call sites. The value calls then read the same as the plain ones. I need to confirm that AppLog.log accepts both three strings and three strings plus an Object, for both the int and the boolean arguments.

The message texts keep their quirks: the double space in "net error  mReqToCnt:" and the "resetTNCControlState" label. Log filters may match on them, so I leave them alone. Once every caller is moved, the old loggers can probably go, but I will search for remaining uses first. A test should pin the thresholds and reset behaviour, not the logging. Error counts below thresholds must not dispatch. Reaching all three must dispatch with the current canTrigger. A 2xx or 3xx response must reset the counts.